The address form no longer lines up with the rest of the app. Screens reach the shared content/translation store and its refresh registration through several differently named classes. The actor callback interface has also settled on one pair of success and error method names, and the form's error handler does not implement that name. The form should use the same store entry point as the other screens for labels and refresh events. Its error callback should satisfy the current listener contract, so the project builds and failures still show the "fill in" error.

Today AddressFormView does everything related to content through TranslationStore. In initialize() it registers itself as a refresh listener. In the detach path it removes that registration. In the label-applying method, guarded by !isInEditMode(), it fills the VAT, alias, name, surname, two address lines, postcode and town labels, plus the save button text. The validation failure path also uses it for the dialog_error_fill_in message. Its actor error handler is declared as onActorFailure with an @Override annotation.

Neighbouring screens reach the same refresh mechanism through other names. ShopLocatorFragment uses RefreshDispatcher.register/unregister, and ProductListFragment uses RefreshRegistry.addRefreshListener/removeRefreshListener. They are all being moved onto ContentStore.addRefreshListener/removeRefreshListener. ActorListener itself now declares onActorSuccess and onActorError. Because of the @Override, an onActorFailure method no longer implements anything and fails to compile. The form also no longer satisfies the interface. So the cause is twofold: a store entry point this file has to stop using, and a callback name that no longer matches.

The fix I want is a straight rename, with no change in behaviour. TranslationStore becomes ContentStore for the import, both listener calls and every translate call, keeping the same section and key strings ("shipping"/"requestBillPlaceholder", the "translations" keys). onActorFailure becomes onActorError with the same parameters and the same runOnMainThread body. I could keep a thin TranslationStore wrapper that forwards to the new store, or add an onActorFailure shim. That would leave two names alive for one thing, which is exactly the inconsistency the other screens are dropping. I would rather have every caller use the single name. I also keep the @Override, because it is what turns a future interface rename into a compile error instead of a silently dead method.

Some edge cases carry over unchanged. Registration still happens only in initialize(), and the existing comment says that method never runs again, so a reattached view still gets no refresh or bus events after detach. I am not touching that here. Its comment still says "translation events", which stays accurate enough. The edit-mode guard keeps layout previews from calling the store at all. The error path still checks that the callback and its referent are non-null before calling showError. I still need to check that the form's success handler already uses onActorSuccess. That name is unchanged in this file, but the interface now requires it.

Other things have to move together. Every ActorListener implementer has to adopt the new callback names; ShopLocatorFragment's onSuccess is already being renamed. Every remaining user of TranslationStore, RefreshDispatcher, RefreshRegistry or the old Refreshable interface needs to be found and switched before those classes can go. A test should confirm the project compiles against the new interface. It should check that a refresh through the store re-applies the form's labels with the translated strings, and that an invalid submission still calls showError with the dialog_error_fill_in text. It should also check that an actor failure reaches onActorError and runs on the main thread.